The factory that builds ActiveDispatchViewModel no longer compiles. The view model's constructor now takes a contact name formatter and the UI manager. The factory still passes the old display-name provider and AppController types. The active-call screen needs its view model built again with the right dependencies.

Right now ReaderFactory.create gets its dependencies from the ApplicationComponent held by owner.owner. It casts displayNamesProvider.get() to DisplayNameProvider and appControllerProvider.get() to AppController, then passes both to ActiveDispatchViewModel. The view model's parameters have moved to app.ui.ContactNameFormatter and app.ui.UiManager, so those two arguments no longer match. ListItemRow and ChannelsTab already take a ContactNameFormatter, so that looks like the name provider in use now. I switch to component.contactNameFormatterProvider and cast to the fully qualified app.ui.ContactNameFormatter. This leaves the imports alone, and the short names may clash with them.

For the controller I keep appControllerProvider and only change the cast to app.ui.UiManager. This works only if whatever that provider returns really is a UiManager. I still need to check that on the component, because a wrong cast compiles and then fails at runtime. The contactNameFormatterProvider field also has to exist on the component. A test should build the view model through this factory and confirm create() succeeds without a ClassCastException.